The JavaScript bridge client in com.torrovia.core relies on Java 8 lambdas and a method reference for its main-thread hops and callbacks. That blocks building this module under a language level without lambda support, and the project probably needs it to compile there along with the other modules that use lambdas. The bridge must keep behaving exactly as it does now: handler calls, JavaScript evaluation, incoming page messages, response callbacks and the startup message queue. Only the source form should change, so that the code compiles without lambda support.

Every public entry point of WVJBWebViewClient moves work onto the main thread through onMain with a lambda. callHandler builds a JSON message on the main thread. If it gets a response callback, it stores the callback under a "java_cb_" id taken from an incremented uniqueId, then sets handlerName and the wrapped data and calls queueMessage. executeJavascript calls webView.evaluateJavascript and adapts our JavascriptCallback through the method reference callback::onReceiveValue, or passes null when no callback is given. sendMessage, the @JavascriptInterface method the page may call off the main thread, posts handleMessage. Inside handleMessage, a lambda implements WVJBResponseCallback to queue a response that carries responseId and responseData. queueMessage adds to startupMessageQueue while it exists and otherwise dispatches.

None of this needs lambdas. They are only shorthand for single-method interfaces, so the problem is purely the language level. The simplest rewrite that keeps behaviour the same is to spell each one out as an anonymous inner class. Runnable goes to onMain. A WVJBResponseCallback overrides callback(Object data). evaluateJavascript gets an anonymous ValueCallback<String> that forwards onReceiveValue, which means importing android.webkit.ValueCallback. I don't want to restructure anything, for example by making the class implement Runnable or adding named helper classes. That would change more than the build needs and would make review harder. A one-to-one replacement keeps each block's body the same apart from indentation.

There are a few semantic points to check. Anonymous classes on older language levels can only capture locals that are explicitly final. The parameters handlerName, data, responseCallback, script, callback and message are already declared final, and so is callbackId in handleMessage, so no new declarations should be needed. Inside an anonymous class, `this` means the inner object. These bodies use outer fields (uniqueId, responseCallbacks, webView, startupMessageQueue) and outer methods (queueMessage, dispatchMessage, handleMessage), and those still resolve to the enclosing instance, so nothing needs qualifying here. SplashView, which gets the same conversion, does pass `this` to its listener, and there it has to become SplashView.this. The null case in executeJavascript has to keep the ternary, so that evaluateJavascript still receives null rather than a wrapper that would dereference a null callback.

Other modules need the same treatment, because one module using lambdas is enough to break the build. The SplashView click listeners are part of that. Beyond that, the rest of the project still needs a look for other lambdas, method references or Java 8 APIs, and for the Gradle compile options that actually set the language level.

Tests should pin down the behaviour rather than the syntax. callHandler with a callback registers it under "java_cb_" plus an increasing id and produces a message with callbackId, handlerName and data. Without a callback, it leaves callbackId out. executeJavascript with a null callback passes null through, and with a callback it forwards the evaluated string. A page message carrying a callbackId produces a response with that responseId. queueMessage buffers while startupMessageQueue is non-null and dispatches once it is cleared. All of this should run through the main-thread Handler.